The field on ViewHierarchyNode is called "depth", but it actually holds the scale factor the inspector assigns to root nodes. That misleads anyone reading or using the node data. It should be named for what it stores, so callers can understand it without digging into the inspector.

Right now ViewHierarchyNode keeps an int called depth that defaults to 1 and is exposed through getDepth and setDepth. Its own comment already says the inspector sets root nodes to the scale factor. ViewHierarchyInspector confirms this: for each root view it calls setDepth(getScaleFactor(activity)). So the value is a scale, not a position in the tree. Someone could easily mistake it for nesting depth and compute with it wrongly.

I'll rename the field, getter and setter to scale, getScale and setScale, and update the comment to match. I'm renaming rather than adding a parallel accessor, because two names for one value would keep the confusion alive. The default of 1 and the int type stay unchanged. The inspector call site has to switch to setScale. Other readers of getDepth, such as ViewHierarchyNodeConverter or serializers, probably need the same update, and I still need to check them. A test should confirm that a fresh node reports scale 1, and that root nodes carry the activity's scale factor.